Placed locs in the scene are handled through an interface with an unclear name, rc. Each class that implements it gives the shared methods its own unrelated names: getFlags, getPriority and getPackedId in one place, getExtent, getLevel and getCount in another. Because of this, callers can't tell that these are the same operations: a loc's definition id, shape type and rotation, plus preparing, flushing, resetting and fetching its model. I want one descriptive interface with one consistent set of method names across every implementer and caller, so the scene code reads plainly and stays easy to change.

At present WidgetLayer implements rc and exposes eight public methods under names that suggest widgets or flags: getFlags, flushPending, getPriority, flushState, clearWidget, isDeferred, getPackedId and getWidget. SceneBuilder casts looked-up objects to Renderable and calls getPackedData, getAttachDirection, getDefinitionId and resolveNode. RegionLoader2 and TerrainRenderer implement Renderable with yet other names, such as dispatch, setLimit, fetchEntry, checkReady, processEntity, lookupRenderer and pollState. The Renderable interface itself declares nothing. So nothing ties these names together, and callers only line up with implementers by accident of position.

The cause is that the contract was never written down. I intend to give Renderable the eight methods explicitly: reset, flushModel, hasPendingUpdate, prepareModel, getId, getRotation, getModel and getType. I will also document it as a placed loc with a definition id, shape type, rotation and model. Every implementer then renames to those names. I choose these names from what the callers actually do. SceneBuilder passes the id into ModelCache2.loadModel, it treats the byte-guarded int as the attach direction, and the SceneRenderer3 result is the model. Keeping two parallel interfaces or adding aliasing methods would leave the confusion in place. A single rename across the board is simpler and changes no behaviour.

Several reflective lookups pass loadClass("rc") to GroundLookup and GroundRegistry. These appear in the icon loop in WidgetLayer and in three spots in SceneBuilder. The string has to follow the type name, or the lookup will probably resolve nothing or the wrong class. So each of those becomes loadClass("Renderable"), while the cached rcClass field stays as it is. In WidgetLayer the icon loop also declares locals typed rc and casts to rc. Those still need a look to make sure they compile against the renamed interface. The getId comment that still mentions flushState, and the class doc that mentions getPriority, should probably be brought in line with the new names too.

On edge cases, the method bodies and their guard arithmetic must not move. getId with valid false still calls flushModel with guard -51 and still returns packedId & 65535. getRotation keeps its guard >= -3 check and its counter. The static *Calls counters keep their names, so anything that reads them is unaffected. In RegionLoader2, getId with flag false now calls getModel with guard -85, which still gives a divisor of -2 rather than zero. Its apply path calls prepareModel with guard -67 in place of processEntity.

Beyond the files I am touching directly, any other class that implements rc or Renderable, or calls the old method names, has to be renamed in the same pass. Otherwise the interface is unsatisfied and the build breaks. I will search for every old name and every "rc" string literal before finishing. TerrainRenderer's internal call to isReady becomes hasPendingUpdate, and its handleEvent becomes flushModel.

A test should pin down that the rename is purely cosmetic. A WidgetLayer with a known packedId should return the masked id from getId(true). getId(false) should leave the flush counter raised by one. Each implementer should be usable through a Renderable reference for all eight methods. The reflective ground lookup should return the same object after the class rename as before. SceneBuilder's add and remove paths should still load the same ObjectDefinition for a placed loc.